Click handling in ActionClickListener3 passes raw integers to Android APIs, such as 8 for a view's visibility and -1 as an activity result. A reader has to know the platform's values to follow what happens. The calls should use the framework's named constants so intent is clear, with behaviour unchanged.

In ActionClickListener3 there are two magic numbers. One is in the branch where "not limited" gets chosen: it hides activity.limitContainer with setVisibility(8) and clears projectSelected. The other is in the MultipleSelectTechActivity branch: it returns the selected techs with setResult(-1, intent) and then calls exitWithAnimation. 8 is View.GONE and -1 is Activity.RESULT_OK, so swapping in those constants keeps the same values and the same behaviour. GONE is the right name, not INVISIBLE, because the container should stop taking layout space. The same cleanup is going on in the other listener and base classes, so this file should match them.

I need to make sure android.app.Activity is imported here before I reference RESULT_OK. View is already implemented as View.OnClickListener, so View.GONE resolves. Because the values are identical, no behaviour test is needed. A compile check is enough, plus maybe a check that the caller still sees RESULT_OK with the "techData" extra.